The moment-delete test in MomentJobsTest is flaky. It waits only until the remaining moment "求带上分" is visible, then asserts right away that the deleted "周末一起开黑" is gone. The list may not have refreshed by then. The test should wait until the deletion actually shows before asserting.

Right now the test clicks iv_more, then btn_delete, then btn_confirm_delete. It calls AppHost.runUntil with a 5000 ms limit, and the only condition is that visibleTexts(mine) contains "求带上分". That text is probably on screen before the delete, since it is the moment that stays. So runUntil can return true at once, before the moment/delete request finishes and the list refreshes. The next assertFalse on "周末一起开黑" then races the UI update.

I'm folding the absence check into the same runUntil predicate. It waits until "求带上分" is present and "周末一起开黑" is absent. I'm keeping the surviving-text check so an empty or blank list can't pass by accident. The assertFalse that follows stays; it is now a redundant confirmation, but harmless. The check that the first moment/delete request carries moment_id "501" also stays as it is. Nothing outside this test needs to change.